The gallery and notes sync adapters each build and start their own JSON HTTP requests. Each also repeats the same logic for recording a failure in the SyncResult: a 401 counts as an auth error and anything else as an I/O error. The two copies can drift apart, and the classification lives in two catch blocks. I want both adapters to send requests and report failures through the shared operation service. A refused login should still count as an auth exception and any other failure as an I/O exception. A test should confirm both counts for the notes sync.

Today GallerySyncAdapter creates a JsonHttpOperation by hand, sets the application's AdvHttpRequester on it, and casts the result of start(). NotesSyncAdapter does the same work in a private call helper. Both have a FailOperationException catch that increments numAuthExceptions when getCode() is 401 and numIoExceptions otherwise. Each also has a general OperationException catch that always increments numIoExceptions. OperationService already holds the requester and the JsonTransformer, so it is the natural home for a synchronous request. It also holds a Context it doesn't appear to use, and I mean to drop that from the constructor.

I'll add a blocking method to OperationService that builds the JsonHttpOperation with its own transformer and requester and returns start()'s result. Unlike the existing asynchronous path, it won't post to the main handler or call listeners, because the sync adapters already run off the main thread. I'll also add a static helper that takes the SyncResult and the OperationException. It counts the failure as auth only for a FailOperationException with code 401 and as I/O for everything else. Making it static keeps it usable without an instance and easy to call from a catch block. The unchecked cast moves into OperationService along with its suppression, and the adapters lose their @SuppressWarnings.

With the helper in place, each adapter can drop its FailOperationException branch and rely on one OperationException catch. Both adapters currently log before incrementing, and I'll keep logging in each catch. The notes adapter's RemoteException and OperationApplicationException path, which sets databaseError, must stay as it is. ShareBoxApplication has to call the new constructor without `this`.

For the test, I'll split the notes test's sync helper so one method returns the SyncResult and another asserts there is no error. The new test sets wrong credentials on the requester and expects exactly one auth exception. It then stops the server and expects exactly one I/O exception. Together these pin down both branches of the classification.